Several activities and services still use vague or numbered local variable names such as displayMetrics2, mBitmap, seekBar2 and imageView2. These make the code harder to read and maintain. Rename them to names that describe what each variable holds, and leave behaviour exactly as it is.

In FingerBackgroundBlur the setup code reads the screen size from getResources().getDisplayMetrics() into a local named displayMetrics2. It then copies widthPixels and heightPixels into canvasWidth and canvasHeight. The "2" suffix hints at another metrics object nearby, but only this one is used here, so the name only adds confusion. I'll call it resourceMetrics, which says where the values come from. That also keeps it distinct from a window-manager-based DisplayMetrics, like the one OverLays gets through getDefaultDisplay().getMetrics(), which I'm renaming to displayMetrics there. I'm changing only the name and not the source of the metrics, because switching sources could change the reported height.

This is part of a broader naming cleanup. OverLays gets featherSeekBar, opacitySeekBar, touchView, thumbnailsLayout and composedBitmap, and the messaging service's bitmaps becomes bitmap. I still need to check that each new name doesn't shadow a field or another local in the same scope, and that every use of the old names is updated. Nothing here changes behaviour, so the real check is that the project compiles and the canvas still fills the screen at the same size.